Reconciliation tax payment entities read back from SQLite are built with a constructor that takes a meaningless 0 argument. The entity class's construction API is being simplified to a no-argument form, and the SQLite reader must build its entities through that form so everything still compiles and behaves the same.

In the row-mapping method of SqliteReconciliationTaxPaymentReader, the cursor is read into local fields. Each column is mapped only when it is selected in fieldSelections and not null; otherwise it is null. BigDecimal amounts are scaled to 5 with HALF_UP. The code then creates a DAOReconciliationTaxPaymentImpl by passing 0 and assigns every field directly, starting with id. So the 0 does nothing for this caller, because id and the other fields are overwritten right after. With the entity class moving to a no-argument constructor, this call has to drop the argument. Otherwise the reader no longer compiles.

I am only changing the construction call. The field assignments stay the same, and id still comes from the cursor. Other readers, writers or tests that call the old int constructor probably need the same update, so I should search the project for them. A test should check that a row read with full and partial field selections gives the same entity as before. In particular, id, the nulls for unselected or null columns, and the scale of the amounts must not change.